The 3D frame code and its tests work with a rotation type and a vector type whose names, b_2 and d_2 in package e2, say nothing about what they are. The rounded slab builder can only be called under the awkward name createRoundedFrameNode$default. This makes the renderer, the model builder, the direction indicator and their tests hard to read and review. I want these types named plainly as a quaternion and a 3D vector, and the builder callable under a normal name. The geometry each call produces must stay exactly as it is now.

In the test, axisOf takes a node's local rotation from node.g(). It turns the unit y vector by that rotation with the static b_2.rotateVector and builds points with d_2, which has a no-argument constructor, a three-float constructor and public x, y and z fields. DeviceFrameRenderer.createFrameNode uses d_2 for positions. It uses b_2 for the rotation and builds it with four components, for example (-0.5, 0.5, 0.5, 0.5), a unit quaternion. The rounded slab builder carries a trailing int mask: bits 128 and 256 force the first two corner flags to false. Nothing is wrong in the behaviour. The cost is only in the names, which make every call site read like noise.

I will rename the types to app.math.Quaternion and app.math.Vector3 with the same constructors, fields and static rotateVector, so the change is purely one of names. I considered keeping the old classes next to thin, better-named subclasses. That would leave two types for one concept, and call sites would drift between them, so I am moving everything over in one go. For the builder I will drop the $default suffix and keep the whole parameter list, mask included. Callers pass masks such as 1408, 896 and, in the test, 1664, and changing how the defaults are resolved is a separate decision I am not making here.

Every reference has to move together with the rename: DeviceFrameRenderer, ModelBuilder, DirectionIndicator and this test. ModelBuilder is also reading params through getters (getWidth, getHeight, getUnit, getRadius, getTopPivot) rather than raw fields. I still need to check that those getters return the same values as the fields they replace. Otherwise the frame dimensions would change quietly.

The test should pin the behaviour that a rename could disturb. Direction 1 turns the part's y axis to -x, direction 2 keeps it on +y, and direction 3 turns it to +z, even when the node has a non-zero position. Direction 0 must still throw NullPointerException, because the code does a bare throw null. The slab test must still call the renamed builder with mask 1664. Since bit 128 is set and bit 256 is not, the first corner flag is forced false and the second keeps the value true passed in. The test then counts box children to confirm that only the named corners are squared.